The volunteer login screen is still wired to a networking layer under an unclear placeholder package (`unnamed.HttpClient`, `unnamed.HttpResponse`). The rest of the volunteer module, including the shared base activity, now uses the OkGo library. The login screen should send its login request and handle responses the same way, so it compiles against the base activity and its in-flight request is cancelled when the screen closes.

Right now `VolunteerUserLoginActivity` posts the login request through `HttpClient.<UserInfoBean>post(...)`, with `upJson`, `tag(this)` and an `OkHttpResponeListener`. It overrides `onSuccess(HttpResponse<UserInfoBean>)`. `CivliBaseActivity<T>` now declares `onSuccess(Response<T>)` using OkGo's `Response`. So this override no longer matches the base signature and `@Override` fails. The base `onDestroy` also cancels requests through `OkGo.getInstance().cancelTag(this)`, so the login request should go through OkGo for that tag to mean anything.

The fix is a straight swap. I import `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, build the post with `OkGo.<UserInfoBean>post`, and change the `onSuccess` parameter type. The builder chain and the body of `onSuccess`, which checks `response` and `response.body()`, stay the same. I'm keeping the explicit type argument because `VolunteerMainActivity` uses `OkGo.<AppVolunteerInfoBean>get` in the same way. `OkHttpResponeListener` still needs a look to confirm it hands back OkGo's `Response`. A test should check that a successful login body still reaches `onSuccess` and that the progress dialog is dismissed.